The generated-style binding classes, such as the one for the five-option file-open dialog, implement an interface and use a child-lookup helper whose names (H2.a_2, rc.a_2.i) say nothing about their purpose. Because of this, the bindings cannot be handled as ordinary AndroidX view bindings and are hard to read or maintain. I want every binding class to follow the standard AndroidX view binding contract and child lookup. Inflation, missing-view reporting and field contents should stay exactly as they are today.

Today DialogFileOpenBinding implements a_2, imported from H2. It finds each of its five LinearLayout rows by calling rc.a_2.i with the id first and the root second. The rows are nested: each id is assigned before its lookup, so if any row is null the failure names the id that was actually missing. Only when all five are found is the root cast to LinearLayout. The other binding classes have the same shape: ItemDownloadBottomBinding, ItemDownloadRecommendBinding, NotifyUsage48Binding, DialogDetectVideoBinding and DialogInstallBinding all implement a_2 and call rc.a_2.i. The problem is only the unclear dependency. The lookup logic itself is fine.

My plan is to make each class implement androidx.viewbinding.ViewBinding and to replace every rc.a_2.i(id, root) call with ViewBindings.findChildViewById(root, id). I will change only the interface and the lookup, and leave the nesting, the labelled missingId blocks and the id bookkeeping alone, so failure reporting and the point where the root is cast stay the same. I am not adding another wrapper around the old helper, because that would keep the obscure type in the code.

Two risks need care. First, the argument order flips, and because both arguments compile as int/View in either position only if I get them right, every call has to be converted carefully. Second, I still need to confirm that rc.a_2.i returns null on a miss and searches the same scope as findChildViewById. I also need to check that each class's root accessor satisfies ViewBinding's getRoot, that the viewbinding artifact is on the classpath, and whether any callers are typed as a_2. A test should inflate each layout and assert that all fields are non-null. It should also check that removing a given view makes the error name that view's id, and that a root of the wrong type still throws ClassCastException.